The TT ad loader entry points carry a leftover "2" suffix: loadRewardVideoAd2, loadFeedAd2, loadFullScreenVideoAd2, loadNativeExpressAd2. There is no un-suffixed version alongside them, so the suffix is confusing. Callers should use plain names such as TTAdLoader.loadRewardVideoAd, consistent with the other platform loaders.

In RewardVideoSdkLoader, the tt branch calls TTAdLoader.loadRewardVideoAd2(slot, listener). So does the fallback else branch ("其余情况都走 tt"). The "2" hints at an older variant, but the reward, feed, full-screen and native-express loaders in TTAdLoader have no un-suffixed twins. Other loaders already use plain names, for example SigmobAdUtils.loadRewardVideoAd and KsAdLoader.loadFullScreenFeedAd. I'm renaming rather than adding delegating aliases, because a second name for the same method would keep the ambiguity alive.

The rename is mechanical. The signatures stay the same, so behaviour cannot change. Every call site must move together or the build breaks: SlotAdLoader, AdLoadTask, AdCleanupHelper, FeedAdLoader, the private loadDrawFeedAd2 inside TTAdLoader, and the test and example code. I still need to search for any reflective or string-based references. The existing ShowTest reward path, once updated, should keep passing unchanged. That pins down that the renamed loader still delivers a RewardVideoAdWrapper.